The image attachment test only checks that the downloaded file ends up as a bitmap of the right width and height. That can pass even when the bytes are never truly decoded, so a corrupted or truncated download might go unnoticed. The test should prove the PNG is really decoded by checking actual pixel content, without slowing or changing every other test.

Today imageDownloadsWithItsProgressAndShowsAsABitmap uploads a 40 by 30 PNG built by image(), opens it in PngViewActivity, and asserts the bitmap size, the view's visibility and a progress of 100. Under Robolectric's default graphics the bitmap probably comes from a shadow that can report a size without holding real pixels, so a pixel check would be meaningless. I want this one test to run with real native decoding and then assert the colour of an interior pixel. I need to confirm that image() fills the picture with 0xff3366cc, and that the Robolectric version in use supports GraphicsMode. PNG is lossless, so an exact ARGB comparison is fair, and sampling (1, 1) keeps clear of any edge.

I could turn on native graphics for the whole suite through the Robolectric config, but that would change behaviour and cost for unrelated tests. Annotating just this method with @GraphicsMode(NATIVE) limits the effect. I also tag it with @Category(GraphicsMode.class) so the build can include or exclude native-graphics tests, for instance on hosts without native support. The build setup for categories probably still needs a look.